The materials shop screen cannot run today. Its lifecycle methods are not the ones the fragment framework calls. Collecting topics, listing the shop's sets, listing downloaded sets and checking which sets are already on disk all stop with an error as soon as there is data. The downloaded row never gets any content.

Opening the shop should work like this:
- It shows a topic row built from the tags of the shop's sets.
- It lists the sets on offer, and sets already on disk are marked as ready.
- A downloaded row appears when something is downloaded, and tapping an item selects it.
- Native ads, back handling and the popup all behave normally.

The shop fragment overrides methods with unclear names such as m0, p0, t0 and w0, and it calls n(), I(), O() and u(). It uses types like c.n.a.c_2 and RecyclerView.b0. None of these line up with the androidx Fragment, RecyclerView or ViewCompat APIs, so the attach, create and create-view logic probably never runs. The data paths are worse. The topic collection, checkPurchaseState, getDownloadedMaterials and getPremiumMaterials each test for non-null data and then throw null. Any real shop data therefore crashes the screen, and the downloaded row has nowhere to get items from. Ad binding calls getBody, getHeadline and getLink on a promo type, and loads images through an equally unclear chain.

The fix is to move everything onto the real names. The lifecycle methods become onAttach, onCreate, onCreateView and onDestroyView. The activity becomes a FragmentActivity, reached through getActivity, getResources, getString and getContext. Fragment removal goes through getSupportFragmentManager().beginTransaction().remove(...).commit(), and the popup check uses isVisible and dismiss. RecyclerView calls become addItemDecoration, findViewHolderForAdapterPosition and canScrollVertically. Images load through Picasso.get().load(...).into(...). The ad request goes through MediationLoader.loadDefaultAd with a NativeAdCallback whose success and failure methods keep today's counting behaviour.

For the data, I am deciding which list each step should read. The existing topic check reads AppConfig.materialData, which holds the downloaded sets. Topics describe what the shop offers, so I collect tags from AppConfig.shopData instead. I keep the LinkedHashSet so duplicates drop and first-seen order stays. The premium list also comes from shopData, and the downloaded list copies materialData. checkPurchaseState marks each shop set as type 2 when DataManager.isDownloaded reports its name is on disk, and type 1 otherwise. For the downloaded row I use a plain BaseAdapter2 with thumbnails and no selection state, not the paged material adapter with ad slots. That row is a short horizontal strip, and a tap only needs to reach itemListener.

Several edge cases need care:
- A set whose getTags() is null must be skipped, not added.
- Null shopData or materialData should give empty lists.
- An empty downloaded list still hides the row.
- itemListener stays null when the host does not implement ItemListener, so the click handler must check it.
- materialAdapter stays null when offline, and the tag callbacks already guard for that.
- The static isInitialLoad flag still decides whether a late ad is inserted.

The collaborators have to agree with these calls, and each still needs a look:
- TagAdapter needs a listener with onAllSelected and onTagToggled, a toggleTag method that probably returns the selected index, and a holder field named mask.
- PromoApp, now imported from app.blur.model, needs getDescription, getAppName, getActionText, getIconUrl, getCoverUrl and getLinkUrl.
- BaseAdapter2 needs setShowSelection, setShowThumbnail and a two-argument item click listener.
- The sibling fragments that use the same unclear names, such as the downloaded-materials and preview fragments, get the same treatment so everything compiles together.

Tests should pin down the following:
- Topics come out deduplicated in first-seen order, and sets with null tags are ignored.
- getPremiumMaterials returns a copy of shopData, and getDownloadedMaterials a copy of materialData, with each empty when its source is null.
- checkPurchaseState assigns 2 or 1 according to the disk check.
- The downloaded row is GONE when empty, and a tap forwards the item and position.
- handleBackPressed returns false when it only closes a visible popup, and true after removing the fragment.